On the danmu map screen, tapping a user in the people dialog opens their homepage only when the small avatar icon is hit, so taps elsewhere on the row do nothing. The whole row should respond. Separately, the reply button on a mood card should work reliably and not act as a bare inline call into the presenter. Users should reach profiles and replies easily.

Right now both places where dialogPeopleAdapter gets an item-child click listener switch on view1.getId() and only handle R.id.iv_icon, which starts UserHomepageActivity with hisId and userName from the tapped item. Because only the avatar is registered, the rest of the row ignores taps. I want the row container, rl_base, to be the target. So both switch cases change to R.id.rl_base, and the adapter's convert has to register rl_base as a child click view. It probably registers iv_icon today, so that needs checking in the adapter, which is another file. If iv_icon stays registered and sits inside rl_base, it may still be worth deciding whether avatar taps should keep working.

The mood card's actionButton currently uses a lambda that calls mPresenter.showMoodDialog(getActivity(), item). I'm moving that into a named MoodReplyClickListener built from the fragment and the item, so the reply behaviour lives in one reusable class. It might, for example, guard against a null activity or presenter after the fragment detaches. The class is new and goes in another file. A test should check that tapping anywhere on a people row opens the right user's homepage in both dialogs, and that the reply button still opens the mood dialog for the right item.